The mosaic/blur brush layer is still tied to the project's home-grown helpers. It posts its dirty and refresh notifications through a custom event bus, while the editor fragments now register with the greenrobot EventBus. It also uses its own dp-to-px and "last element of a list" utilities, while the rest of the editor uses the shared density helper. As a result, the brush layer's notifications may not reach the screens that listen for them, and the layer keeps depending on helpers that are being retired. The brush should behave as before, but report its state through the same bus the editor uses.

Today MosaicBrushItem posts DirtyEvent and RefreshEvent(1) through EventBus2.getInstance(). This happens in two places: when hasChanges is recomputed as the OR of every stroke's edited flag, and when a stroke is finished and added to strokes after drawLayers. ImageMosaicBrushFragment now registers with EventBus.getDefault() rather than EventCenter, and CutoutEditorView already imports the greenrobot bus. So the subscribers and this producer probably no longer share a bus, and the undo/redo buttons and the dirty state would silently stop updating. I'm switching every post in this item to EventBus.getDefault(). The event classes and their arguments stay as they are, so subscribers see the same payloads.

While I'm here, I'm dropping the other private helpers. The default stroke width changes from DimenUtils.dpToPx to DensityUtils.dpToPx, still 30dp, which the fragment already imports. CollectionUtils.getFromEnd(list, 1) with its casts becomes a direct get(size() - 1) on rotations and rects. I could keep a small shared "last element" wrapper, but the typed lists make the direct access clear and remove the casts. I'm assuming getFromEnd(…, 1) meant the final element and not the one before it. That needs a quick check, because an off-by-one here would rotate or place the custom texture wrongly.

The edge case is the CUSTOM branch in the drawing path. It indexes rotations and rects without a guard, so an empty list would now throw IndexOutOfBounds. Whether the old helper returned null or threw in that case still needs a look. In normal flow, touch-down for a custom stroke should have appended an entry, but I should confirm that before relying on it. The ordering where the stroke is added to strokes only after compositing stays the same.

Other files need the matching change: any remaining EventBus2/EventCenter subscribers should move to @Subscribe on the default bus. A test should draw a stroke, then assert that a DirtyEvent with the right flag and a RefreshEvent(1) arrive on EventBus.getDefault(). It should also check that undoing the only edited stroke posts DirtyEvent(false).